Several UI test classes each carry their own private copy of the view-tree helpers: one that collects the visible texts under a view and one that finds a visible view by its text. The copies have drifted. Some match on content description and some do not, and some keep blank texts while others drop them. The tests should share one consistent definition, so that finding and listing texts behaves the same in every test.

Right now ExploreJobsTest has private `find` and `texts` functions. Its `find` matches a shown view whose content description equals the text, or a TextView whose text equals it. PurchaseJobsTest has the same pair, but its `find` only looks at TextView text. HomeJobsTest's `texts` keeps every TextView's text, blank ones included, while the others filter blanks out. All of them skip views that are not shown and recurse into ViewGroups. I'll move one version of each into the `AppStart` object next to `waitUntil`. For `find` I'll use the broader version that also checks content description, and for `texts` the one that drops blank strings. Each test then imports `AppStart.texts` and, where it uses it, `AppStart.find`, and deletes its private copies. Tests that call these names without qualification compile unchanged.

There are edge cases. PurchaseJobsTest now also matches on content description, so a view described as the wanted text could be found before a TextView showing it. HomeJobsTest no longer sees blank entries, so any assertion there that compares exact lists should be checked. The existing tests that already use these helpers are what pins the behaviour down. I'll rerun them to confirm that finding by description and dropping blank texts don't break anything.